Two postpaid journey tests each carry their own private copy of the routine that photographs a proof-of-address document. It taps the photo, opens the framed camera, waits for the preview, captures, and accepts the shot in the preview dialog. The copies have already drifted. The classic test's wait for the camera screen does not let the main looper's time pass, while the butterfly test's wait does. One shared, consistent way to photograph a document on the old-journey form is wanted, so a fix to the camera flow lands once and every journey test behaves the same.

Today ClassicPostpaidJobTest and ButterflyPostpaidJobTest each define a private static photograph(HomeActivity, View). Both drain earlier started activities, click the photo, build CameraViewNew from the next started intent, wait for the CameraView's picture size, click capture, wait for the camera to finish, then wait for the preview dialog's acceptBtn and click it. The only real difference is the first wait. The butterfly version's condition calls later(), which idles the main looper by 100 ms. The classic version only peeks for the next started activity, so the looper never advances during that wait. That is probably the fragile one. Each test also keeps its own later().

AppStart already holds shared sign-in and navigation helpers and waitFor, so I'm moving photograph there as a public static method. I'm adopting the butterfly variant, with later() in every condition, and keeping the comment that the face capture screens started earlier are drained first. AppStart needs its own private later() to idle the main looper. It also needs imports for CameraViewNew, CameraView, Duration and ViewIds. I'm not making the tests' later() public, because that would tie AppStart back to one test class. Both tests then call AppStart.photograph for the front and back proof images.

After the move, the classic test may have imports that are no longer used, such as CameraViewNew, CameraView, ShadowDialog and ViewIds, and those still need a look. Its own later() stays, since other waits there probably still use it. In the butterfly test, the doc comment that sat above photograph is now orphaned directly above later(), which already has its own comment, so that needs tidying. The existing assertions that poa_front_image and poa_back_image reach ImageRoutes for the interaction are what pin the behaviour down. Both tests should still see both keys once their photos are accepted.